The publication post menu handler launches its background work (opening a chat, submitting a report, sharing a post) through a project-local launcher helper. That helper takes an unexplained trailing integer argument. The handler also runs its blank and trim checks through a local string utility. Neighbouring menu and event handlers are moving to the standard Kotlin and kotlinx.coroutines calls, and this handler should do the same. Nothing the user sees should change: the same menu items, permission checks, toast timing and share text. The aim is code that reads plainly and matches the rest of the project.

Three menu branches in this listener start coroutines on `activityScope` with `BackgroundContext.IO` through `CoroutineLauncher.launch(scope, context, task, 2)`. The first builds a sorted, underscore-joined chat id and hands it to `CoroutineTask4`. The second submits a report with `ShowDialogCoroutine`. The third shares a post with `ShareCoroutine`. The trailing `2` is unclear at the call site; probably it tells the helper to use the default start mode. The delete and share branches also call `StringUtils.isBlank` and `StringUtils.trim`. Neither the launcher nor these string helpers adds behaviour of its own, yet each one makes a reader look elsewhere to learn what a line does.

I want to call `BuildersKt.launch` directly, passing the same scope and the same IO context, with `CoroutineStart.DEFAULT` written out. The start mode then shows at each call site instead of being hidden in a number. The other handlers being moved use exactly this four-argument form with `CoroutineStart.DEFAULT`, so this file will match them. I could instead keep the helper and only name its constant, but that leaves one more project-specific entry point for little gain.

For the strings I will use `StringsKt.isBlank` and `StringsKt.trim(...).toString()` from the Kotlin standard library. This covers the delete check, the fallback chain from full name to subdomain to "a Zer0 creator", and the subdomain suffix. The semantics have to stay the same. A name and surname that are both empty join to " ", which must still count as blank, and the trimmed subdomains must still go through `TextMatcher.sameText` unchanged. One thing still needs a look: whether `getSubDomain()` can return null. The stdlib calls expect a non-null sequence, so I need to confirm that the old helpers did not quietly accept null. If they did, a post with no subdomain would take a different path in the delete or share branch. I will keep `StringUtils.contains(join2, trim, false)` for now rather than widen this pass. I also leave `IterableUtils`, `ArrayUtils` and `TextMatcher` in place.

Ordering matters in the report branch. The toast "Report Submitted" is shown right after the launch returns, not when the background work finishes. With the default start the coroutine is only scheduled, so that ordering stays the same. The branches still return true after launching, and the unused `TaskDispatcher` locals stay as they are.

The imports need `kotlin.text.StringsKt`, `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineStart`. If `CoroutineLauncher` and `StringUtils.isBlank/trim` lose their last callers across the project, they can be removed later. That depends on the other files, so I will check before deleting anything.

A test should pin down several things. The chat id for ids "b" and "a" is still "a_b". The share label for "Ann Lee" with subdomain " studio " is "Ann Lee (studio)". A subdomain that already appears in the name is not appended again. An empty name and surname fall back to the subdomain, and then to "a Zer0 creator". A non-author whose trimmed subdomain matches the post's can delete, while a blank subdomain sees the error dialog. The report toast appears without waiting for the coroutine to finish, and each branch starts exactly one job on the IO context.